The data-binding classes still declare their click handlers with the older command type, ClickCommand. The view models they read from now expose BindingCommand. Every local that holds a command pulled from a view model in AdminCenterBinding, RedEnvelopeDetailBinding, SaleMealItemBinding, TimerBuyTopItemBinding, MissionDetailBinding, CashOutBinding, ReleaseTaskFormBinding and the rest has to use the command type the view models actually provide. Otherwise the bindings no longer line up with their view models and the project cannot build or wire clicks correctly. Behaviour, dirty-flag handling and the bound views must stay exactly as they are.

In executeBindings, AdminCenterBinding declares a long row of locals such as view7Command, view9Command, view11Command, view15Command, view16Command, view19Command through view25Command, view28Command through view31Command, entryLayoutCommand and entryIconCommand, all typed ClickCommand. Inside the branch guarded by the dirty-flag mask, they are probably filled from fields on AdminCenterViewModel. The same pattern repeats in the other binding classes: cashoutCommand in the red-envelope detail binding, viewModelClick and its siblings in the item bindings, and the many form commands in ReleaseTaskFormBinding. The command type the view models hand out is now BindingCommand, so the holders have to match it.

The smallest correct fix is to change the declared type of each local and keep the names, the ordering and the dirty-flag logic the same. Casting, or wrapping each BindingCommand back into a ClickCommand, would keep two command types alive and add conversion at every bind. A straight type change avoids that. The comment about bits 16 and 32 (mask 48) and the `(62 & j)` guard describe when values are read, not their type, so I leave them alone.

I still need to check a few places. Every binding adapter that these commands are passed to must accept BindingCommand. Any helper signatures, imports and generated base classes that mention ClickCommand must follow the same change. No call site should depend on a ClickCommand-only method. A sensible check is that the project compiles. Beyond that, for a couple of screens such as the admin center entry icon and the cash-out button, a click should still reach the view model's command when the view is bound.